The parameter-string builder for protobuf messages is hard to read because its local variables have meaningless names like `next`, `stringBuffer2` and `arrayList`. Anyone checking how the signed query string is put together has to trace those names to see which one holds a sorted entry, a message field or the finished string. The variables should get names that say what they hold. The output must not change in any way: same keys, values, ordering, sign-extra handling and trailing-separator behaviour.

Today `buildQueryString` sorts the list with `ParamEntryComparator` and appends each entry as key=value followed by "&" into a `StringBuffer`. It then strips one trailing "&" from the result. The map-based overload walks the message's field map, casts each key to `Descriptors.FieldDescriptor`, and wraps its name and `String.valueOf` of the value in a `ParamEntry`. When `SdkConfig.getSignExtra()` is non-empty it also adds an entry under `ProDefine.KEY_SIGN_EXTRA`, then delegates to `buildQueryString`. The logic is fine. The trouble is that the loop variable is called `next` in both methods, even though one holds a sorted `ParamEntry` and the other a raw map field. The result string is `stringBuffer2` and the list is just `arrayList`.

I'll rename inside each method only: the loop variables become `entry` and `field`, the list becomes `entries`, and the built string becomes `query`. I'm keeping everything else as it is. That includes the raw `ArrayList` and `Map.Entry` types, the `StringBuffer`, the broad catch that prints the stack trace and returns null, and the existing comments. Changing any of those could alter behaviour or compile warnings, and that isn't the goal here. All renamed names are locals, so no other code needs to change. The existing comments about the trailing '&' and the sign extra's sort position still hold.

A test should pin the output for a message with several fields, with and without a sign extra. It should check the ordering and that there is no trailing "&". The strings should match exactly what the current code produces.